The repository's setReferenceLocated write operation calls a data source method named getReferenceLocated. The mismatch between the two names misleads readers tracing the call, and the code needs comments to explain it. The names should match so the write path reads plainly.

Today LocationReferencesRepositoryImp.setReferenceLocated forwards the reception reference and the delivery-note list to locationReferencesDataSource.getReferenceLocated. Despite its "get" prefix, that data source method sends the pair through receptionReferencesServices.setReferenceLocated after mapperRequest converts it. Both the repository and the data source carry comments warning about the naming mismatch. Those comments only cover for a bad name, so I'd rather fix the name than keep explaining it. I'm renaming the data source method to setReferenceLocated, pointing the repository at it, and dropping both warning comments. The data source doc keeps its note about mapperRequest wrapping and converting the pair.

Behaviour stays the same. The arguments, including an empty delivery-note list, still pass through as given. The return type is still Flowable<RequestLocatedReference>. Any other callers or test mocks of getReferenceLocated probably need the new name too, and that still needs a search. A test should check that the repository delegates to the renamed data source method with the same arguments.